The row-building code in LETableForm names its array of row values `obja`, which says nothing about what it holds. Give it a name that reads as table cells so the method is easier to follow. Behaviour must not change: the same values land in the same positions of each row.

The method builds an array of length m_cols + 2. Slot 0 gets the hostname and slot 1 the key. When m_cols > 0 and the object is an LEConfig, each tag in m_tags is looked up, and the slot gets BLANK if the value is null and toString() otherwise. A non-config object goes into slot 2 only. The array then goes to addRow. The name `obja` reads like "object array" and tells a reader nothing about its role as one row's cells. Renaming it to `cells` fits how addRow uses it.

This is a local variable, so the rename stays inside this method and no caller needs to change. I also want to confirm that no other method in the class reuses the name in a way that could confuse readers. The rename is purely mechanical, so no new test is needed. Existing tests of row contents, if there are any, should still pass as they are.